The loot procedures that run when a box block is broken, and the one that runs when certain mobs die, build every dropped item stack as `new ItemStack(item, (int) (1))`. The cast of an integer literal to `int` does nothing. Repeated in every branch of these long drop chains, it makes the code noisier to read and review, and it suggests a conversion is happening when none is. Please clean this up across all the affected procedures. The stack count should be written plainly as `1`, and drop items, quantities, metadata, chances and spawn behaviour must stay exactly as they are.

In this procedure a chain of `if`/`else if` branches each compares a constant such as `0.2` or `0.1` against `Math.random()`. The final `else` is the fallback. Each branch, guarded by `!world.field_72995_K`, creates an `EntityItem` at `x, y, z` holding a single-item `ItemStack`, calls `func_174867_a(10)` on it, and spawns it with `world.func_72838_d`. Every stack is built with a count of `(int) (1)`. The literal `1` is already an `int`, so the cast is redundant. It adds parentheses and a misleading hint of conversion to every branch.

The fix is to write the count as the bare literal `1` in each `ItemStack` construction. I also checked whether any overload choice depends on the cast. The item argument is sometimes a `Block` (`BlockObswood.block`, and `Blocks.field_150451_bX` elsewhere) and sometimes an `Item` (`Items.field_151025_P`, or the mod's `.block` fields on item classes). With or without the cast, the second argument has static type `int`, so the compiler picks the same constructor either way. The stacks that also pass a metadata value in other procedures, such as `Items.field_151153_ao` with `0` and `Blocks.field_150360_v` with `1`, keep their third argument. Only the count expression changes, so those still resolve to the three-argument form.

I considered two other approaches. One is to drop the count and rely on a single-argument `ItemStack` constructor, which probably defaults to one item. That makes the quantity implicit and splits the code into two styles, one for stacks with metadata and one without. Keeping an explicit `1` everywhere is clearer. The other is to pull the repeated spawn block into a shared helper, since it is identical in every branch and in every procedure. That would be a real structural refactor touching control flow across many files, and it is beyond what this cleanup asks for. I'm keeping this change mechanical, so reviewing it only means confirming that one expression was simplified.

Everything else stays as it is. The probability thresholds, the order of the branches, the item chosen in each branch, the `!world.field_72995_K` guard, the `func_174867_a(10)` call and the spawn call are untouched. The comments at the top of the first branch also stay unchanged. This is a readability pass, not a change to drop logic, so I am not revisiting how the draws are described or performed.

The same pattern appears in the sibling procedures, so they need the same edit. That includes the third and fourth box procedures, the second box destroy procedure, and the entity death procedure that drops `ItemFlicog.block`. There are probably more generated procedures in the project with `(int) (1)` or similar literal casts, so a project-wide search for that form is worth doing to keep the codebase consistent. Any cast applied to a non-literal expression needs a closer look before touching it, because there it may matter.

For verification, the main requirement is that the project compiles and that behaviour is identical. A useful test would trigger one of these procedures on the server side with a controlled random source, or simply run it many times. It would assert that each spawned `EntityItem` carries a stack of size one with the expected item and, where given, the expected metadata. A second check on the client side should confirm that nothing is spawned when `world.field_72995_K` is true. Both results should be the same before and after the cleanup.